The district notes dialog misbehaves in three ways. District names ending in " Support" come out garbled in the title and lookups, so their notes never match. Districts with long names show an empty history even when notes exist. When saving a note fails, the typed text is wiped with no warning, so the user loses their work. Notes should load for these districts, and a failed save should leave the text in place and tell the user.

The constructor strips "Supp" before it strips a trailing " Support". For a name like "X Support", the first replacement turns it into "X ort", and the anchored " Support$" pattern then no longer matches. The stored district is garbled and is used in the title and the query. I'll swap the order so the full " Support" suffix goes first and any bare "Supp" after that. Names without either token come out as they do now. In loadNotes the query compares trim(dldistrict) with the whole district string. The dldistrict column is probably limited to 10 characters, so any longer name never matches. When the name is longer than 10, I'll bind its first 10 characters, trimmed, so a space at the cut doesn't break the equality. The insert in addNote still needs a look, to confirm it stores the value the same way and that saving and loading agree.

For saving, the listener clears newA right after addNote, even if addNote caught an exception. I'll clear the field inside addNote only after executeUpdate succeeds. On failure I'll keep the stack trace and add a JOptionPane message, so the user knows and can retry. loadNotes still runs either way. Tests should check that "X Support" resolves to "X", that a district name over 10 characters finds its notes, and that a failed insert keeps the text and shows the message.